The click handler for the About dialog's developer link refers to the fragment library through unclear short names (n_2, y_2, w, f). It should use the library's real Fragment and FragmentHostCallback types and their host and context members. That keeps the code readable and consistent with AboutDialogFragment.

Right now the default branch of ActionClickListener's onClick, used for the About dialog, casts target to AboutDialogFragment. It holds that as an n_2, reads its host through the field w as a y_2, and takes the Context from host.f. If the host is null it throws IllegalStateException with "not attached to Activity". Otherwise it starts a VIEW intent on that context through ContextUtils.Starter. The names say nothing about what they are. AboutDialogFragment is also moving to extend Fragment directly, so this file has to follow or the cast and import stop matching.

I'm renaming only, with no change in behaviour: Fragment for n_2, FragmentHostCallback for y_2, mHost for w, mContext for f. The comment about a null host gets the new field name too. I'm keeping the direct field reads instead of switching to requireContext(), because that would alter how the detached case is reported. The null check, the exception text and the intent all stay the same. Other uses of these names elsewhere probably need the same rename and still need a look. A test should check that a detached fragment still throws and an attached one starts the VIEW intent.